The mirror module's data-binding implementation classes do not all look up their variable and field ids in the same place. Some use BindingVariableIds from the b7 package, others use it from the binding package. This file, the upload-main-photo binding, is one of the b7 users. These ids need to come from one source, the module's own generated binding-id class in com.brareto.photosprite.digitMirror. Otherwise setVariable, notifyPropertyChanged and the LiveData change callbacks can compare against ids that do not match what the rest of the module uses. Behaviour should otherwise stay the same.

This binding class compares ids against BindingVariableIds imported from b7. That class is used in setVariable to accept only the vm variable, in setVm's notifyPropertyChanged, and in the three onChange handlers, for the template binding, the main-photo LiveData and the task-step LiveData, which bail out unless fieldId is _all. Sibling bindings in the module pull the same names from a different package, binding.BindingVariableIds. The layouts and R already live under com.brareto.photosprite.digitMirror. So the ids that data binding actually dispatches are probably those of that module's BR class, and matching against a separate holder risks the checks never passing.

The simplest consistent fix is to import com.brareto.photosprite.digitMirror.BR and reference BR._all and BR.vm everywhere the old holder was used. I keep the dirty-flag logic, the 0x8 bit set in setVm, and the return values untouched. I am not remapping ids or adding a translation layer; pointing at the module's BR keeps it aligned with R and the other generated classes.

The same swap has to go through every binding impl that imports either BindingVariableIds package. The upload-support-photo, task-result, task-waiting, my-mirror item and err-photo bindings all need it. In the my-mirror item, onChangeVmCurrentMirror checks a value field id rather than _all; since LiveData changes arrive as _all, that check should become BR._all too. Once nothing references the old holders, they probably can go, which still needs a look.

A test should set vm through setVariable with BR.vm and expect true, and pass another id and expect false. It should also post to the main-photo and task-step LiveData and confirm a rebind is requested.